The rabab activity's setup and click-handling code is harder to read than it should be. A local variable holding the audio folder is named as if it were an output file. The home-button handler declares a local Intent with the same name as the home button's view field, so it shadows that field. Every view lookup carries a cast that adds nothing. The share path builds a fixed filename from two string pieces for no reason. I'd like this tidied so the names say what the objects are, with no change in what the screen does.

In onCreate, the code builds the folder path in direc and wraps it in a File called output_File. It then creates the folder if it is missing and shows a "successfully created" toast. That object is a directory, not the recording. The share case also has a comment tying its path to outputFile, so a local named output_File next to it invites confusion. I'll rename it audioDirectory and leave the exists/mkdir/toast logic as it is. In the homerabab case, the local Intent is called home_rabab, the same name as the ImageView field assigned from R.id.homerabab. Inside that block the field is hidden, which is confusing even though it works. A plain local name like home removes the shadowing.

The findViewById calls each cast to ToggleButton or ImageView. When findViewById is generic and returns the target type, the cast can go and the field's declared type drives inference. That only compiles if the project builds against an SDK level where findViewById is generic. I still need to check the compileSdk setting before I drop the casts. If it is older, the casts must stay. Every lookup here is assigned straight to a typed field, never used inline in an expression, so inference should always have a target.

The share path joins "audio" and ".mp3" as separate literals. Writing "audio.mp3" gives the same string, and that matters. The comment says this path must match the recording's output path so the latest recording is what gets shared. I'll keep the directory part and the Uri building exactly as they are, and still double-check that the recording side uses the same filename.

Nothing else should change. The switch structure, the InterstitialRabab call after starting MainActivity, and the listener wiring all stay put. No other file needs edits. Since this is behaviour-preserving, a test should pin down three things. The activity still inflates with every view found and clickable. The share intent's stream URI still points at the same audio.mp3 under AudioFolder. Tapping home still starts MainActivity.